The quest list's header row is built with a holder class that is used only for that one row. Headers should use the same general-purpose list item holder as the rest of the quest list, so all rows share one holder type and the separate header holder can be retired.

In QuestAdapter's create-holder path, the case for ordinal 0 of QuestItemViewType inflates R.layout.quest_header_item and wraps it in a HeaderViewHolder. The adapter then binds QuestHeaderItemBinding from holder.itemView and sets the title text once, because the header text comes from fixed string resources. Beyond that, the header holder gives nothing special here. The adapter only uses itemView, so a shared holder that also wraps a plain View can take its place without any change to binding or text setup. I'll construct a QuestListItemViewHolder from the inflated header view and swap the import.

Other files need a look. The new holder probably has to accept a bare View in its constructor, like HeaderViewHolder did. Any check for HeaderViewHolder elsewhere, for example in onBindViewHolder or in item decorations, would stop matching. Once nothing refers to HeaderViewHolder, it can likely be deleted. A test should inflate a header row and confirm the title still shows the string-resource text. It should also confirm the holder is the shared type, and that binding a header position does not crash.